The playlist presenter has misleading names. The accessor that exposes the fullscreen state is called isCastOpen, and its comment calls the value an autoplay flag, though it is the fullscreen state. The injected PlaylistPanelController is stored as analytics, though it opens and closes the panel and selects items. Anyone reading the presenter or its tests is pointed the wrong way. The names should say what the values are, matching the fullscreen naming now used in the player controls presenter. Behaviour must not change, and the fullscreen accessor must keep returning the same state.

Today PlaylistPresenter keeps a MutableLiveData fullscreenState that starts false and exposes it through isCastOpen(). The comment there calls it the autoplay flag stored in onAutoPlay. The constructor also takes a second PlaylistPanelController and stores it in a final field named analytics. onClose hides the panel and then calls analytics.closePlaylist(). onReplay shows it and calls analytics.openPlaylist(). onItemClick forwards the media id through analytics.selectPlaylistItem. None of that is analytics, and the cast name has no link to the value returned. Both names look like leftovers from other uses, and they mislead readers.

I am renaming the accessor to isFullscreen() and fixing its comment to say fullscreen flag. I am also renaming the field and constructor parameter to panelController, including the note in release() about the field staying set. I am not merging this field with playlistSource, even though both have the same type. They arrive as separate constructor arguments, and callers may pass different instances, so folding them together could change behaviour. I am also not wrapping the LiveData in a new type; a plain rename keeps every observer working. PlayerControlsPresenter is getting the same treatment at the same time: its controlsEnabled becomes fullscreen, read through isFullscreen(). The two presenters will then use one word for the same concept.

Because isCastOpen is public, every caller has to move to the new name. ControlsModelTest asserts on it after a fullscreen resize event and needs updating. Any other users of isCastOpen still need a search. The constructor's positional signature is unchanged, so whatever builds the presenter is unaffected. The test should pin down that after the page sends a fullscreen-true resize event, isFullscreen() reports true. It should also pin down that fullscreenOutput starts false.